Every storage class hardcodes the same two-hour cache lifetime, 7200000 ms, in each place that checks freshness. That makes the lifetime hard to tune. The nearby-location caches, points of sale and ATMs, should also be tunable separately from rates, orgs and the other caches, from one central place.

In NearByPosStorage the freshness check uses 7200000L twice. One is the in-memory comparison of currentTime minus lastUpdateTime. The other is the data.isValid call after importing rows from the database. The same literal is repeated across the other storages. Changing the lifetime means hunting down every copy, and two copies in one class could easily drift apart. I'll reference a shared value from AppConfig at both sites in this class. The nearby storages share a separate nearest-period value, because location-based results probably need a different freshness than rates do. Defining a constant on the Storage base class would miss PosInfoStorage and PosesStorage, which don't appear to extend it.

The AppConfig constants must be long and, for now, equal 7200000, so behavior is unchanged. I'm leaving the existing behavior alone: database items are still imported into memory before isValid decides. The strict greater-than comparison also stays. The "2 hours" comments may go stale if the value changes. A test should check that data just inside the period is valid and data just past it is not.